The batch overflow menu listener for DocumentsFragment still gets its context through the fragment's unclear short accessor `i()`. It should use the standard Fragment API, like the other fragment-backed listeners now do, so the code reads clearly and fails plainly if there is no attached context.

BatchOverflowMenuListener builds a PopupMenu from fragment.i() and fetches the accent colour through fragment.i().getResources(). It does this to tint the sort submenu header, and that tinting sits inside a try/catch that ignores any failure so the menu still opens. The name `i()` says nothing about what it returns. The sibling OverflowMenuClickListener, DocumentPickerClickListener and PdfExportTask are moving to requireContext(), requireActivity() and getString(). I want this listener to match them.

I'll swap both calls for requireContext(). I prefer it over getContext() because a null context would only fail later, inside PopupMenu. requireContext() throws right away with a clear message when the fragment is detached. The second call is inside the try, so a failure there is still swallowed and only the tint is lost. The first call is outside it, so a detached fragment now throws from onClick. That is acceptable, since a popup could not be shown anyway. The menu resource, the mode-1 MenuItemClickListener and the span logic stay as they are. A test should check that with an attached fragment the popup inflates foldermore and that the sort header gets the accent colour.